When a pull-to-refresh fails on a paged list such as the photography list, the next scroll-to-bottom asks the server for page 2, though the screen still shows the older pages. The new rows repeat or skip items. After a failed refresh, load-more should continue from where it was. The same applies to the other paged lists.

Right now `onRefresh` sets `pageNum` to 1 before calling `getPhotographyList`. The failure handler only stops the spinner when `pageNum == 1`, and otherwise it steps `pageNum` back with `pageNum--`. A refresh that fails therefore leaves the adapter holding the rows it already had, while `pageNum` says 1. The next load-more then asks for page 2, and that page does not follow the rows on screen. Every paged list that resets this way has the same fault.

I'll store the value from before the reset in a new field, `mPageNumBeforeRefresh`, and put it back in the `pageNum == 1` failure branch. I could instead move the increment so it only happens on success, or work the page out from the adapter's item count. Either would change setData and the load-more paths on every screen. Saving and restoring the value is small and works the same way everywhere. On the very first load the field defaults to 1, so a failure there keeps `pageNum` at 1.

A test should load three pages, make the refresh fail, and then check that the next load-more asks for page 4. I'll make the same change in each list activity and fragment that follows this pattern.